On the sign-up screen, the email field does not behave like a normal email text field. Its input type is set without a text class, so the keyboard and typing behaviour are wrong. Users should get a proper email keyboard so entering an address is easy.

In SignUpActivity, after the views are looked up, `_mailEdit` gets its input type set to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation is meant to modify a class. On its own, the class bits are zero, which Android treats as `TYPE_NULL`. So the field probably gets no real soft keyboard, or a generic one, and the email variation is ignored. The fix is to OR the variation with `InputType.TYPE_CLASS_TEXT`, so the system sees a text field of the email kind.

I could instead declare the input type in the layout XML and drop the call. But the code already sets it at runtime, so I keep that and correct the flags. The first and last name fields have no input type set here, so they are left alone. A check should confirm that `_mailEdit.getInputType()` returns the combined class-and-variation value, and that focusing the field shows an email-style keyboard.